The reward dialog, and several account and privacy classes, post their EventBus events through single-letter calls on a class named `c`. It is unclear what these calls do, and they do not match EventBus's documented API. Posting should read as an ordinary EventBus post on the default bus and deliver exactly the same events as today.

Right now SpeedRewardDialog's click handler finishes the host Activity when `mContext` is an Activity and `isFinish` is set. It then calls `c.c().b(new EventBusEvent(8))`. The names `c` and `b` are unclear. Reading the surrounding code, they are probably the default-bus getter and post. I will replace them with `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`. I am not wrapping the call in a local helper, because the named public API already says what the call does. The event code stays 8, and the post stays after the finish check, so ordering and subscribers see no difference.

The same pattern appears in HmsBroadcastReceiver, CheckHmsLoginStatusRunnable, LoginActivity, LoginFragment, PrivacySubmitIssueManager and AppLifePeriodListener, and they need the same swap. Their codes and extra arguments, such as the business code, stay as they are. Any subscriber registration that uses the same odd names probably needs a look as well. A test should check that dismissing the dialog posts exactly one EventBusEvent with code 8 on the default bus, and that the Activity is finished only in the Activity-plus-`isFinish` case.